The contact model and its siblings refer to RxJava through single-letter names. The stream type shows up as `p`, mapping as `X` and switching threads as `Y`, so nobody can tell what these classes do without looking up each symbol. I want them written against RxJava's real public API: `Observable`, `map`, `observeOn`. The behaviour must not change, and the `ContactModel` interface and its callers should use the same types. This matters for maintenance and review. It also matters for compiling against the normal RxJava artifact.

Today `ContactModelImpl` imports `io.reactivex.p` and holds two streams of that type. The first is the customer number, which is the repository's `getUserInfo()` passed through `X(CustomerNumberMapper.INSTANCE)` and then `Y(MainThreadScheduler.INSTANCE)`. The second is the region, which is `getCurrentRegion()` passed through `Y`. From how these are used, `p` is `Observable`, `X` is `map`, and `Y` is `observeOn`. The code comment says both streams deliver on the main thread, which fits `Y` being `observeOn`. The cause is only naming. The logic is right, but it cannot be read and it ties the code to odd symbols instead of the library's API.

I will rename in place and keep the structure. The `Intrinsics` null checks stay, as do the order of map-then-observeOn and the mapper instance. I considered going further, for example folding the temporaries or dropping the Kotlin intrinsics. I won't, because that mixes cleanup into a mechanical rename and makes review harder. `ContactModel` has to change with this class so the overridden signatures still match. The same rename is needed in the sibling models and presenters: `RedeemedPostcardsModelImpl`, `LanguageRegionPresenter`, `SentCardDetailsModelImpl`, and the `Single`-based redeem model. There, `Single`'s thread switch becomes `observeOn` too, and the locale presenter's triple accessors get readable names.

I have to be careful that every mapping is really one-to-one. `map` must not turn into `flatMap`, and `observeOn` must not turn into `subscribeOn`. Swapping the second one would quietly change which thread things run on. A test should show that both getters emit on the main-thread scheduler, that a user with a null customer number gives an empty `Optional` and not an error, and that the region passes through unchanged.